In the knowledge list fragment, EventBus registration happens when the view is created but is undone only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, registering again probably fails or the subscriber outlives its view. The subscription should follow the view's lifecycle, so the "kps" refresh keeps working after the view is recreated.

Today KnowLedgeFragment registers with EventBus in onViewCreated and unregisters in onDestroy. A fragment can go through onDestroyView and then onViewCreated again without onDestroy, for example when it sits in a pager or on the back stack. In that case register is called a second time on an already registered subscriber, which EventBus probably rejects with an exception. The handler can also fire between the two calls and reload a list whose view is gone. The fix is to move the unregister into onDestroyView so it matches the register.

I keep the isRegistered guard, because the view can be destroyed before registration ever happened. The mine-list fragment needs the same onDestroyView pairing. SearchResultActivity currently never registers, so its onEventRefreshList is never reached; it should register in onCreateExecute and unregister in onDestroy. A test should destroy and recreate the view, confirm nothing throws, and check that posting "kps" reloads the list exactly once.